The screen tests repeat `shadowOf(activity).getNextStartedActivity()` everywhere to see which screen an action opened. Some tests also build activities with `Robolectric.buildActivity(...).setup().get()` while others use the shared `start` helper. This noise hides what each test checks. Tests should read the same way and share one way of opening a screen and reading the next one.

In this score test, the helper that opens MyScoreListActivity takes the intent from `shadowOf(me).getNextStartedActivity()`. The recharge test polls `shadowOf(scores).getNextStartedActivity()` inside `waitUntil` until the payment intent appears. The same call turns up in AccountsTest, RoleTestBase, StartTest, RedWineTest, ArticleTest and ShipOrdersTest. Several of those also build activities through Robolectric directly instead of using `start`. I'll route all of them through a small `next(activity)` helper, probably on a shared base class so that MeTestBase- and BackendTestBase-derived tests both reach it. That keeps Robolectric shadow details in one place. The `Robolectric` imports then go unused and can be dropped.

The helper must only forward to `getNextStartedActivity()`. It must return null when nothing was started, because AccountsTest asserts `assertNull(next(a))`. It must also consume the intent exactly as before, so the `waitUntil` polling keeps working. The existing assertions on component class names and extras pin this behaviour down.